The flag on ActivationManager that blocks a second payment while one is in progress has a misleading name. It is called "sdkEnabled", but the field's own comment says it means "the pay/SDK page is currently showing". When payInner reads "if SDK enabled, return", it looks like the SDK refuses to work when it is on. That misreads easily and invites wrong fixes. The name should say what the flag tracks, with no change in behaviour.

Today payInner in SWOutSdk checks ActivationManager.isSdkEnabled() and returns early with the log "SDK页面正在显示中". It sets the flag to true before the async product query, so a quick second tap is also rejected. It clears the flag on every exit path: an empty product id, a malformed or unparsable query response, and onNegative. The flag itself is just a boolean field, commented as whether the pay/SDK page is showing. The trouble is only its name. "Enabled" suggests a capability switch rather than an "in progress / page visible" state, so the guard reads backwards.

I'm renaming the field and its accessors to sdkPageShowing, isSdkPageShowing and setSdkPageShowing, matching the existing comment. I'm not adding a deprecated alias. The callers are all internal, and a clean rename lets the compiler find every use. Every writer has to move together. That means SWOutSdk, the closing paths in SWPxxActivity and SdkNetActivity, the onNegative in AlreRix, and TeltaVioSdk's OnPayNotify and its two onNegative callbacks. The tests in PayTest and ChannelTest read the getter, so they change too. No logic changes: the same true/false assignments happen at the same points.

For tests, the existing assertions already pin down the behaviour I need to keep. After a cancelled pay, an empty product id, a refused intro, and a successful close, the flag is false. ChannelTest waits for it to clear between payments. They should pass unchanged apart from the name. If anything outside these classes, reflection or another module, still refers to the old name, the build or a search will show it, and that needs a look.